The follow screen's DI factories and component are still tied to the `TrackingHelper.BoardSheetModule`, `BoardSheetComponent` and `FansController` names. The screen's module, dependency, component and presenter are being regrouped under an `AtMyFollowBuilder` with matching names. Every factory, including the index bar provider, has to resolve against the new module type, or the graph no longer compiles and wires up.

`IndexBarProvider` is a Dagger-style `Factory<IndexBar>`. It holds a `BoardSheetModule` and exposes `create`. Its static `provideIndexBar` returns `instance.indexBar()`, passed through `Preconditions.checkNotNull` with the usual non-@Nullable message. The same module type runs through `RepositoryProvider`, `AdapterProvider`, `ActivityProvider` and `PresenterProvider`, and through the component impl. The component impl now implements `AtMyFollowBuilder.AtMyFollowComponent` and takes an `AtMyFollowModule` plus an `AtMyFollowDependency`. So this factory must switch its field, constructor, `create` and `provideIndexBar` parameter to `AtMyFollowModule`.

On the new module, the index bar accessor is `provideIndexBar()`, not `indexBar()`, so the call changes with it. The repository, adapter and activity factories keep calling `repository()`, `adapter()` and `activity()`, so only this one accessor name differs. I'm keeping the factory's own name and its null check unchanged. A null from the module should still throw rather than reach the presenter. The other factories and the component are updated in step, and remaining callers of `BoardSheetModule` still need a look. A test should build the component with a module and check that the presenter gets a non-null index bar. It should also check that a module returning null from `provideIndexBar()` makes `provideIndexBar` throw with that message.